The presenters that load data through RxJava, starting with the menu's category loading, call the library through single-letter names such as `b`, `a`, `d`, the type `k` and `a_2`. Nobody can tell which scheduler runs the work or which callback is which. The code should read with RxJava's public names, and loading behaviour must stay exactly the same.

Today `loadCategories` takes `categorySource.getCategories()` and chains two scheduler calls and a subscribe call, all under unclear one-letter names. It passes an anonymous `k` with four overloads: `a(b_2)` adds the disposable to `disposables`, `a(List)` calls `showCategories`, `b()` does nothing and `a(Throwable)` calls `showError`. The comment says the work loads on a background scheduler and delivers on the main thread. With the overloads only telling the callbacks apart, it is easy to mix up the success and error paths. I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `onSubscribe`, `onNext`, `onComplete` and `onError`, and import `io.reactivex.Observer` in place of `k`.

I am keeping each callback body and the scheduler choice as it is. Reordering or restructuring at the same time would hide any behaviour change. The same renaming applies to the inventory, area, setting, restaurant-info and revenue presenters. Each keeps its own scheduler, which for the restaurant-info presenter is a new thread rather than io, and each keeps its own call order. A test should check three things with a stubbed source: an emitted list reaches `showCategories`, an error reaches `showError` and nothing else, and the subscription is added to `disposables`. The Rx schedulers probably need to be swapped for synchronous ones in that test.